When downloads are queued while another batch is already running, some of them are never picked up. A download requested just as the running batch finishes can be submitted but never waited on, so its completion, progress and notification are lost. Because the "already running" state is never cleared after a batch ends, later download requests can also be silently ignored. Every requested download should complete and be reported, whether it arrives before, during or right after an existing batch, and a new request after a batch has finished should start processing again.

Today onHandleWork sets `started`, builds a DownloadTask, submits it to the completionService and loops `i < tasks.size()`, taking one result per iteration. While `started` is true, onStartCommand adds further tasks to `tasks` and submits them directly. It then passes the intent to super.onStartCommand, which queues it for onHandleWork, and onHandleWork returns early because `started` is still true. Nothing in the code I'm changing ever sets `started` back to false. Once the first batch ends, onStartCommand keeps submitting work that no loop ever takes, and onHandleWork keeps discarding the queued intents.

There is also a race. The worker reads `tasks.size()` while the main thread adds to `tasks`. If the loop reads the size and exits just before onStartCommand checks `started` and adds a task, that task gets submitted with no consumer. The fix has to make "am I done?" and "add to the running batch" atomic with respect to each other. I'll move the counter into a `taken` field and put the loop's end check in a synchronized hasMore(). That method returns true while `taken < tasks.size()`, and otherwise clears `started` in the same critical section. onStartCommand does its check-and-add inside `synchronized (this)`, so a task is either added before the loop's final check or sees `started == false`. `started` becomes volatile because it is still read outside the lock.

Since `started` can now be false again, onHandleWork can no longer use it to skip intents. It needs to know whether a specific intent was already submitted to the running batch. I'll have onStartCommand mark such intents with an `EXTRA_SUBMITTED` boolean extra, and onHandleWork skips only those. An unmarked intent starts a fresh batch. `taken` isn't reset, so I still need to check whether `tasks`, the executor and the completionService are recreated when a new batch starts. If `tasks` is recreated, `taken` must be reset with it.

Tests should cover a request arriving during a batch, a request arriving right as the last result is taken, and a request after a batch has finished. In each case every task's result should be taken exactly once, and no submitted intent should start a second loop.